Marking the start of a mobile-data session currently goes through the full statistics read just to get the stored marks past a phone restart. That read probably also rolls the day and month marks and does work a session start does not need. It samples the counter separately from the value saved as the session start, and it saves its changes apart from that value. Starting a session should only bring the existing marks past a restart and record the start, all from one counter reading and saved together. Reading the statistics should keep behaving exactly as it does now.

Today `noteOnceValue` calls `getAllValue(context)` and then writes `KEY_ONCE` from a fresh `current()` in a second editor. `getAllValue` reads the counter once. When that reading is below `KEY_LAST`, it shifts whichever of `KEY_ONCE`, `KEY_DAY`, `KEY_MONTH` and `KEY_TOTAL` are stored back by `last`; in every case it then stores `KEY_LAST`, and resets the day mark when `KEY_DAY_MARK` differs from today. It probably goes on to the month and computes every usage figure too. So a session start reads the counter twice, saves in two separate edits, and picks up date rollover as a side effect, even though all it needs is the restart carry.

I plan to move the carry and the `KEY_LAST` update into one private helper, `carryPastRestart(sp, editor, now)`. Both `getAllValue` and `noteOnceValue` call it with their own editor and their own single `now`, so neither copies the logic. `noteOnceValue` then puts `KEY_ONCE = now` in the same editor and applies once. The helper may shift `KEY_ONCE` during a restart, but that value is replaced in the same edit, so nothing breaks. I am not adding a flag to `getAllValue` to skip its date logic, because that would still run far more than a session start needs.

For edge cases: when `KEY_LAST` is absent, as after `clearValue`, the default is `now`, so nothing is shifted and only `KEY_LAST` and `KEY_ONCE` end up stored. Earlier, the call through `getAllValue` also wrote the day mark and `KEY_DAY` right after a clear. Day and month marks now appear at the first `getAllValue`, and I still need to check that this delay is acceptable. Tests should cover three things. After a simulated restart, the day, month and total marks should each move back by the old `KEY_LAST`, and `KEY_ONCE` and `KEY_LAST` should equal the new reading. After a clear, no carry should happen. The results of `getAllValue` should stay the same.